Running several DSRequests as a batch currently throws away what each request returns. It also turns any response with a negative status into a generic exception. Callers that need the per-request results, such as generated keys or updated rows, can't get them. A batch should give back every response, in order, and let callers inspect status themselves.

Right now `executeAsBatch` returns void. It loops over the requests, calls `execute()` on each, and throws a new Exception as soon as a response has `getStatus() < 0`, with a message built from the data source name, operation type and response data. On success the caller gets nothing back. Any request that needs its result, like an add that reports the stored record, can only go through the batch if the caller re-runs it or bypasses the batch entirely. Treating a negative status as fatal is also a policy decision the caller may want to make differently.

I'll change it to collect each `DSResponse` into a list and return the list in request order. I'll drop the status check and leave interpretation to the caller. Exceptions thrown by `execute()` itself still propagate and stop the loop. Earlier requests have already run on their own and are not rolled back, and the Javadoc should state that plainly. I'm moving the method near the other static helpers at the same time.

Existing callers of the void version still compile. Any that relied on the thrown exception for failed statuses now need to check status themselves, so their call sites need a look.

A test should pin down three things: the responses come back in order and one per request, a negative-status response is returned rather than thrown, and a thrown exception stops the batch at that request.